The distribution transactions summary has no way to download the documents ready on the server, and no way to open the sort dialog. Users need both controls there. The download control should look like the sort control and follow the same icon-or-text preference as the other top bar buttons.

Today TransactionSummary ends with ReferenceNumberDialog, which gets the sort UI state and the actions. Nothing on that screen sends a download or sort action. TransactionsScreenActions only maps clicks and text changes such as onEditDesignationClick into DistributionAction values, so I add onDownloadClick and onSortClick. They emit DownloadDocuments and SortDocuments, and the summary just calls them. A SortButton already exists in app.ui.document, so I reuse it rather than drawing a second sort control here.

For download I add a small ActionButtons.ClickableButton next to SortButton. It switches on prefersIconButtons: on compact layouts it shows an icon-only TopAppBarButton, otherwise an IconTextButton with the download text. This keeps the two buttons consistent without putting layout logic inside the summary. What the DownloadDocuments and SortDocuments actions actually do is handled by whoever receives them, and that still needs a look. A test should check that tapping each button sends exactly the matching action, in both the icon and the text layout.